The message box's saved layout fields have names that don't match what they hold. The value called `boxType` holds the left edge, `boxX` holds the top, `boxY` holds the width, and so on down the list. `boxAlpha` holds the font. Every reader has to copy them back into correctly named locals before the code makes sense, and the resume path in `PitfallCaves` is hard to check by eye. I want the stored fields named for what they actually contain: left, top, width, height, colour, border and font. Behaviour should stay exactly as it is.

Today `MessageBox.open` takes left, top, width, height, color, border and font, and stores them in fields whose names are shifted by one. Left goes into `boxType`, top into `boxX`, width into `boxY`, height into `boxWidth`, colour into `boxHeight` and border into `boxColor`. The font goes into `boxAlpha`. The layout comment above the fields already gives the intended order.

Because of the shift, `linesPerPage`, the wrap routine and `paint` each open by pulling fields into locals named for their real meaning. For example, `int height = boxWidth;`. That works, but it invites mistakes. The resume code in `PitfallCaves` replays the saved box by passing the fields straight back to `open` in declaration order. It is only correct because the order happens to line up, and it reads as if it were wrong.

I'll rename the fields to match their contents: `boxLeft`, `boxTop`, `boxWidth`, `boxHeight`, `boxColor`, `boxBorder` and `boxFont`. `boxType`, `boxX`, `boxY` and `boxAlpha` disappear and `boxLeft`, `boxTop`, `boxBorder` and `boxFont` are new, so there are still seven fields for seven parameters. I considered keeping the old names and only adding comments. The local-variable shuffling shows that approach has already failed to keep things clear, so a rename is better.

With the names fixed, `linesPerPage` and the wrap routine can use the fields directly. `paint` keeps its locals, assigned from the correctly named fields. The `PitfallCaves` call must change in step, passing left, top, width, height, colour, border and font in that order. Other places that might touch `boxType`, `boxX`, `boxY` or `boxAlpha` still need a search, because the compiler will only flag old names, not reused ones. `boxWidth`, `boxHeight` and `boxColor` keep their names but change meaning, so any other reader of them must be checked by hand.

A test should open a box with distinct values and check that each field holds the matching argument. It should also check that lines per page and paint output are unchanged, and that a resume round-trip reproduces the same box.